The tag chip in the helpful-tip price bar no longer compiles. TagView's tag name, text appearance and text colour are now set through explicit setter methods, not Kotlin property assignment. This call site needs updating so the view still shows "#"+name with the same styling and colour.

Today HelpfulTipViewHolder builds a TagView for the current tag by assigning tagName, tagTextAppearance and tagTextColor as properties. TagView's API has probably changed in another file so these are exposed as setTagName, setTagTextAppearance and setTagTextColor methods, perhaps without matching getters, so Kotlin can no longer treat them as synthetic properties. That leaves this call site broken. The fix is to call the setters directly with the same arguments: the "#"-prefixed tag name, StyleRes.tagText, and R.color.tag_text resolved through ContextCompat with the app context.

The order stays as it is. The name is set, then configureSingleLine runs, then the appearance and colour are applied, and the radius and card background follow unchanged. Keeping that order matters in case appearance overrides colour. Any other TagView users in the project probably need the same update, and that still needs a look. A test or screenshot should confirm that the chip shows "#name" with the tag_text colour.